Listener registrations on JavaFX properties in AutoComplete, and in several other UI classes, carry explicit casts to InvalidationListener or ChangeListener that the compiler does not need. They clutter the code and force extra imports. Remove this noise without changing how any listener behaves.

In AutoComplete, the text-property and focused-property listeners are one-parameter lambdas cast to InvalidationListener. The cast exists because ObservableValue overloads addListener for InvalidationListener and ChangeListener. But arity settles the choice: InvalidationListener.invalidated takes one argument and ChangeListener.changed takes three, so a one-argument lambda can only match the first overload. The cast adds nothing, and once it goes, the InvalidationListener import is unused and should go too. The same reasoning applies to the three-argument ChangeListener casts in FormatterTableCell, Sidebar and ValueTableCellUI, and to the single-argument cast in MenuButtonUI, so I am dropping those casts, along with the imports in FormatterTableCell, MenuButtonUI and ValueTableCellUI.

Each listener keeps its exact type, so behaviour should not change. The main check is that everything still compiles without ambiguity errors. It is also worth confirming that typing while focused still opens the popup, that text set from outside does not, and that losing focus still hides it.